The browser activity exposes more than one preferences editor, and listeners disagree on which one to use. The default-browser click handler should record its "setting default app" flag through the same shared settings editor as the rest of the activity, so the flag stays consistent everywhere.

Right now the default-browser click listener enables an alias component, disables it again, then writes IS_SETTING_DEFAULT_APP through activity.preferencesEditor and commits. Other listeners use activity.preferencesEditor or activity.editor. The activity is consolidating those into one settingsEditor field, probably backed by the "settings" preferences file. Once the old field names go away, this listener no longer compiles until it points at the new field. I'm only swapping the editor reference here. Whether the old fields wrote to different stores still needs a look.

I keep commit rather than switching to apply. The comment relies on the write being synchronous so the flag is stored before onClick returns. The code that later reads this flag probably depends on it already being there. The component enable/disable sequence stays untouched. A test should click the listener and then check that IS_SETTING_DEFAULT_APP reads true from the same settings preferences the other listeners write to, with no wait for background writes.